Several composable helpers in the item components file declare the remember-slot sentinel with a concrete type, EmptySlot, even though the sentinel is only ever compared by identity. This ties the file to that type name and fails when the sentinel's declared type is something else. Each remember site should keep exactly the same behaviour but stop depending on the sentinel's specific type.

Three sites in this file follow the same remember pattern: the int-picker mode toggle, the choice option's expanded state, and the row click for the toggle. Each reads composerImpl.rememberedValue(), stores RememberSlots.EMPTY in a local typed as EmptySlot, and rebuilds the value when the slot equals that sentinel, or, for two of the sites, when an invalidation flag is set. The only thing done with the local is a reference comparison against an Object, so the EmptySlot type adds nothing except a compile-time dependency on what RememberSlots.EMPTY is declared as. That dependency probably breaks whenever the field's declared type is not EmptySlot.

The fix is to declare each local as java.lang.Object. I use the fully qualified name rather than plain Object so that no import or local class could shadow it. Other composables such as ComposeContentLambda, PullRefreshIndicators and PullToRefreshWeatherContent get the same retyping of their sentinel locals. Because == on references does not look at the declared type, behaviour stays identical: first composition still creates and stores the value, and the invalidation paths still rebuild on changes to checked, currentValue or the callback. A check only needs to confirm that the file compiles and that these remembered values still persist and invalidate as they do now.